Saving a framed photo can leave the user stuck. When the capture fails, the non-cancellable progress spinner stays on screen forever and the user cannot try again. The capture also reads the frame layout's drawing cache from a background thread and shows toasts from that thread, which is unreliable. The failure toast should appear, the spinner should come down, and a later attempt should work normally. A successful save should still keep the spinner up briefly and then move on. The blur helper should also release what it allocates so that repeated edits do not run low on memory.

Right now the save handler shows the spinner and then starts a new Thread. That thread reads frameLayout's drawing cache into ImageData.bitmap, sleeps for a second, and then dismisses the dialog. The dismiss listener is what triggers navigation, and it is only attached after the thread has started. If the capture throws, the catch sets saveFailed, shows a toast from the worker thread and returns without dismissing. Because the dialog is not cancellable, the user is stuck. Toasts and view drawing-cache access both belong on the UI thread, so even the error report itself is shaky.

A background thread adds nothing here, because the capture has to touch the view anyway. So I post the work with a Handler created on the UI thread. That still lets progressDialog.show() take effect before the capture runs. It also means the dismiss listener, which is set right after the post call, is in place before the posted Runnable runs. I replace Thread.sleep with a postDelayed of 1000 ms that dismisses the dialog, so the UI thread never blocks. I considered staying on the worker thread and wrapping the toast and dismiss in runOnUiThread, but that would leave the drawing-cache read off the UI thread, which is the main problem. On the failure path I dismiss the dialog. Since the user can now retry, I set saveFailed back to false on success, so an earlier failure cannot stick. The listener probably branches on saveFailed to skip navigation, and I need to confirm that it does. The outer Throwable catch already dismisses.

In the blur helper I destroy tmpIn, tmpOut, theIntrinsic and the RenderScript context after copyTo. Each call creates a new RenderScript context, so these allocations pile up across edits otherwise. The same cleanup belongs in the other activity's blur routine, and its caller should catch OutOfMemoryError as well.

A test should check two things. On a capture failure, the spinner is no longer showing, the failure toast is the latest one, and no activity is started. On success, navigation happens only after the 1000 ms delay. Under Robolectric that means advancing the main looper's clock rather than just idling it, so the shared waitFor helper needs to move time forward.